The date-of-birth picker method in TellUsDOBFragment is named showDatePicker, but it only builds and returns a DatePickerDialog without displaying it. Both callers, the fragment's own click handler and the profile screen, have to call show() on the result themselves. The name misleads anyone reading or reusing it into expecting the dialog to appear. The method should be renamed so its name says it creates the dialog, with no change in behaviour. The local array in its date parsing should also get a clearer name than temp.

Today showDatePicker takes a context, the EditText holding the date of birth, and a request code. It defaults to the current year minus 18, or parses the field after utility.convertToSavingDateFormat by splitting on a space and then on '-'. It builds a Holo-themed DatePickerDialog and returns it. Its own doc comment already says it "builds but does not show" the picker, and every caller chains show() afterwards. So the name contradicts both the comment and how it is used. That is the whole problem: nothing is broken, but the name invites a caller to skip show() and get no dialog.

I'm renaming it to createDatePicker rather than making the method call show() itself. Callers keep the option of adjusting the dialog before showing it. The method already sets limits such as no date after today, and returning an unshown dialog is the established contract. The two call sites to update are the editTextDob/layoutAnswer case in onClick and ActivityProfile, which creates a TellUsDOBFragment just to call it with TellUsDOBFragment.PROFILE. I'll search the project for any other uses of the old name. The Log.e message string that repeats the method name should follow the rename so logs stay searchable. While I'm in the parsing block I'll rename temp to dateParts, since it holds the pieces of the date.

The parsing logic stays exactly as it is. That includes its existing checks: it only tests length > 0 before indexing elements 1 and 2. A test for this change needs only to confirm that the dialog still opens at the stored date, or at the 18-years-back default when the field is empty, from both entry points. It should also confirm that nothing calls the old name.